The secretary manager info model drops its user profile string when it crosses a process or activity boundary through a Parcel, so receivers see it empty. It should survive parceling alongside the other fields, so that screens getting this model can show or use the user's profile.

Right now the creator's readFromParcel rebuilds a SecretaryManagerInfoModel by reading the strings in a fixed order, with mCanPreCheck read through readValue as a boxed Boolean, and it ends with mCheckStartTime and mCheckEndTime. UserProfile is never written or read, so an unparceled copy always leaves it unset. Parcel has no field names, only position, so the fix has to touch both sides. The model's writeToParcel gets a writeString(UserProfile) right after mCheckEndTime, and the creator gets a matching readString at that same final spot. Appending at the end keeps every earlier field at its current offset. I also update the readFromParcel comment's string count from seven to eight.

A null UserProfile is fine, since writeString and readString pass null through. A test should fill every field, including a non-null UserProfile, a null mCanPreCheck and a null UserProfile, then write the model to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.